The promotion rule details screen (活动优惠详情) still formats each rule's discount through the old money formatter in `app.money`. That formatter is being retired in favour of the shared pricing formatter. This screen should show discounts the same way the rest of the app does, and it should stop depending on the old package.

Right now `PosChoicePromotionRuleActivity` builds one TextView row per promotion rule. Each row shows the rule type name in 【】, then the rule name, then "-¥" and the discount. The discount text comes from `app.money.PriceFormatter.formatCurrency(rule.getRuleDiscountPrice())`. The pricing formatter now lives in the `pricing` package, and there its amount method is `formatAmountString`. So I am changing the import and the call. I am not wrapping the old class or keeping it around. The null guards on the type name and rule name stay as they are, and so does the literal "-¥" prefix.

I still need to check a few things in the `pricing` formatter. It has to accept whatever type `getRuleDiscountPrice()` returns. It has to cope with a null or zero discount. It must not add its own currency symbol, because that would print "¥" twice. Other callers of the old formatter probably need the same switch. A test should pin the row text for a typical rule and for a rule with null names.